Changing the phone number on the modify-phone screen has three problems. After a successful change, the stored user profile still holds the old number, so the account and settings screens show stale data until the user signs in again. The progress dialog shown while a request runs is not dismissed when the code is sent or the change completes. After returning to the screen, the code button can offer "send code" while a resend countdown is still running. The new number should be saved, the dialog should close, and the button should follow the countdown that actually runs.

In doAction, step 5 shows the "验证码已发送" toast and starts a countdown thread from countDownUtil.getRunnable("VERIFIY_EDIT_TYPE"). Step 6 only calls setResult(RESULT_OK) and finish(), so the cached user info keeps the old phone. Nothing in doAction dismisses the progress dialog. In onEnter and in the other text-check path, the button text is reset to login_verifiy_tip when countDownUtil.getCountDown("VERIFIY_TYPE") is 0. That is a different key from the one this screen starts. It is probably the login screen's key, so its value usually stays 0 here, and the label gets overwritten during a live edit countdown.

I will call UtilMethod.dismissProgressDialog(this) at the top of doAction so that every step closes the dialog. On step 6 I will write the new number into UniApplication.getInstance().getUserInfo() and call save(). I take the number from mTxtPhone with spaces stripped, because the field formats its input with spaces. Updating the cache locally avoids an extra profile request. Setting RESULT_OK alone is not enough, because the caller may not refresh, and other screens read the cached user info directly. The countdown checks change to "VERIFIY_EDIT_TYPE" so the button matches the thread this screen starts. I still need to confirm whether the failure paths also dismiss the dialog elsewhere.

A test should sign in, open settings, and go through the phone change with codes to the old and the new phone. It should then check that the stored user info holds the new, space-free number and that the activity finishes with RESULT_OK. Because countdowns are shared through the CountDownUtil singleton, each test should reset it afterwards so that no countdown carries into the next test.